The remaining-jobs test closes the PIN dialog on the ELDA VO screen by calling the deprecated activity.onBackPressed(). That is not where a real device's back press goes while a dialog has focus. The test should dismiss the dialog the way the device does, so it checks real back handling and no longer uses a deprecated call.

The test pops the nav controller back and goes idle. It then calls activity.onBackPressed() with a DEPRECATION suppression and waits until the destination is no longer "eldaVoFragment". While the PIN dialog is showing, the device's back press goes to the dialog's own window, not to the activity. So the activity call follows a path no user takes, and it may pass or fail for the wrong reason.

I'll find the last DialogFragment among root.childFragmentManager.fragments. I'll take its requireDialog() as a ComponentDialog and call onBackPressed() on that dialog's onBackPressedDispatcher, adding imports for ComponentDialog and DialogFragment. A short comment will say why back goes to the dialog. The cast assumes the PIN dialog is a ComponentDialog, which probably holds for AndroidX dialogs but still needs a look. The existing idleUntil and the assertions after it stay as they are and check that the screen is left.